The favorites grid adapter calls RecyclerView framework methods by short, opaque names: the single-letter range-notify calls, c/d as the attach and detach hooks, holder.e() for the position, and parent.f(view) in the item decoration. These don't match the public RecyclerView API the rest of the app is moving to, so the adapter is hard to read and won't line up with the updated sibling screens. I want this adapter to use the standard RecyclerView methods throughout, with the same behavior. Data-change forwarding, view-model attach/detach, the card show event and item offsets should all work as before.

Right now the adapter forwards its data-change callbacks through c(start, count), d(start, count) and a(start, count). It also overrides c(holder) and d(holder), which hold the view-model attach/detach and the "bbq.favorite.list.card.show" tracking. It reads the position with holder.e(), and the decoration calls parent.f(view). Going by what each call site does, these map onto notifyItemRangeInserted/Removed/Changed, onViewAttachedToWindow/onViewDetachedFromWindow, getAdapterPosition and getChildAdapterPosition. The fragment that owns this adapter is being moved to addItemDecoration, addOnScrollListener and the StaggeredGridLayoutManager find-visible methods. RecommendFollowFragment is making the same attach-hook change, so this adapter should follow suit.

The main risk is in the two hook overrides. If I rename them in the subclass but keep calling super.c/super.d, or leave the old names in place, the override probably stops being invoked. View models would then never attach, and show events would stop firing without any error. So the super calls get renamed together with the methods. The comment describing attach/detach has to be reworded so it no longer names c/d/e. Argument 2 of the show event stays the adapter position as a string. getAdapterPosition can return a negative value for a holder that is pending a layout change, and that was presumably true of e() as well, so I'm not adding a guard that would change behavior. In getItemOffsets, the position from getChildAdapterPosition goes straight to dataController.getItemOffsets, exactly as before.

Other callers of the old short names across the project still need a look, so that nothing keeps calling them after the sibling changes. A test should check several things. Inserting, removing and changing ranges on the data source should reach the adapter's observers. Scrolling a cover into view should attach its view model and send the show event with the correct position. Scrolling it away should detach the view model. The decoration should still request offsets for the right position.